The time widget screen asks for the draw-over-other-apps permission through `t_2.f(...)`, a call whose name says nothing about what it does. The calendar, weather and premium screens do the same. The request should read as a plain, named overlay-permission request so that people maintaining the widget setup code can follow it.

In `TimeFragment.getPermission`, the code builds a `TimeWidgetPermissionTask` from the fragment, the layout id and the provider class, and hands it to `t_2.f`. Calling through that unclear helper hides that this is an overlay-permission request. The calendar, weather and premium fragments make the identical call, so I'm moving all of them to `PermissionUtils.requestDrawOverlays` with the same task object. The ad dispatcher's rationale callback also becomes `PermissionUtils.OnRationaleListener.ShouldRequest.again`, so that every permission entry point goes through one named API instead of part of them.

The task construction and its arguments stay as they are, and `previewId` is still unused here. I need to confirm that `requestDrawOverlays` accepts `TimeWidgetPermissionTask` as its callback type and routes the grant and deny results the same way `t_2.f` did. A test should check that when overlay permission is granted the task still adds the widget, and that denial still reaches the task's denial path.